The test that checks a GotSheet event still fires when the sheets service is unreachable stops and restarts the shared test service to get there. That is slow and fragile, and it disturbs other tests. The test should simulate an unreachable service without tearing down the real one.

Right now unreachableServiceStillRaisesTheEvent calls service.stop(), runs GetSheet, waits for GotSheet, and then calls startService() in a finally block. Restarting the local service mid-suite is costly. If the restart fails or rebinds differently, later tests can break. It also ties this test to the service's lifecycle when all it needs is a connection failure. The component probably reads the endpoint from the "sheets.service" system property, so I can point that somewhere nothing listens.

To get a port that is reliably closed, I open a ServerSocket on port 0 on the loopback address, read its local port, and close it right away. Then I set the property to that port on 127.0.0.1. A fixed port number could collide with something that happens to be running. In the finally block I restore the saved property value so later tests hit the real service. There is a small chance another process grabs the freed port in between, which I accept. The assertion stays the same: error code 0 and "[[]]" in the event args.